When barcode encoding fails, the error pop-up comes from an older message-dialog helper, so it does not look like the app's other dialogs. The failure message should appear in the shared custom dialog so every error dialog looks and behaves the same.

Right now EncodeHandler handles an R.id.encode_failed message by calling MessageDialog.showErrorMessage with the activity and R.string.msg_encode_barcode_failed, and then it clears mImage. The project is probably moving its dialogs onto the CustomDialog utility, and this call site is one of the ones still on the old helper. I will switch it to CustomDialog.create(mAct, 0, R.string.msg_encode_barcode_failed, null, null) and call show() on the result. I think 0 means no title, and the two nulls probably mean no callbacks, which gives a simple dismiss-only dialog, but I still need to check what create does with each of those arguments.

Everything else stays as it is. The success branch still sets the bitmap, and the failure branch still nulls mImage. The import moves from MessageDialog to CustomDialog. Other callers of MessageDialog still need a look, and MessageDialog should only be deleted once nothing uses it. A test should send encode_failed and check that the dialog shows the encode-failed text and that mImage ends up null.